When a sender announces a file size and then closes the connection before sending all the bytes, the receiver still writes out a truncated zip and goes on to process it as if it had arrived whole. A file that arrives incomplete should be treated as a failure and reported through the exception callback. It must not be processed. File streams should also be closed when a transfer fails partway.

On the receiving side, the loop reads one byte at a time with in.read(buff) for tamanhoEmBytes iterations. read returns -1 at end of stream and leaves the buffer alone, so a short stream makes the loop write the stale byte again and again until the count is reached. The result is a garbage file, followed by MARCA_RECEBIDO_COM_SUCESSO. Switching to readFully makes end of stream throw EOFException. That aborts the receive, and the error probably reaches the handler's excecaoOcorrida, though I still need to check how the caller routes it. I'm keeping the single-byte buffer to stay close to the existing code. A bulk copy would be faster, but it needs its own short-read handling.

Both ends also leak a file stream on error. The sender's FileInputStream is only closed after IOUtils.copy succeeds, and the receiver's FileOutputStream is closed only at the end. I'm moving both into try-with-resources. tamanhoEmBytes is declared before the receiver's block because it is assigned inside it. The test should connect with a raw socket, send the service name, a count of 1 and a length 10 bytes larger than the real zip, then the zip bytes, and shut down output. It should then assert that excecaoOcorrida fires and that processados stays empty.